The appraise view model for a task says it pages through the task's appraisals and that reset() starts over from the first page. In fact nothing is loaded, because there is no server endpoint for appraisals yet. The class should describe and do only what it really does.

TaskAppraiseViewModel keeps a taskId and a page counter starting at 1. loadData() is empty. reset() sets page back to 1 and calls loadData(). The class comment calls this a paged list of appraisals. Nothing reads page except reset(), which only writes it, so the counter is dead state. The comment promises paging that does not exist. Since there is no appraisal endpoint to call, I would rather not keep a field that hints at an unwritten fetch.

The other option is to keep the counter and write paging logic against a guessed endpoint. That would be speculative, so I'm dropping page instead. reset() still calls loadData() so existing callers keep working. I'm rewriting the doc to say the list is not loaded yet. taskId stays. Callers of reset() and loadData() probably need no change, though I'll check that nothing else reaches for the counter. A test can only pin down that reset() delegates to loadData() without failing.